When a LoginDetail is passed through a Parcel, its last active time is lost and comes back as 0, while login time, address and device info survive. Consumers on the other side of the IPC boundary need the real last active time, so it must round-trip too.

Right now writeToParcel writes mLoginTime, mLoginAddr and then mDeviceInfo via writeParcelable, and the Parcel constructor reads them back in that order. mLastActiveTime is never written, so a freshly constructed LoginDetail on the receiving side keeps its default of 0. The comment even says so. The fix is to write mLastActiveTime as a long and read it back with readLong in the matching position. I'll append it after the device info rather than slot it in earlier. Either works as long as write and read orders agree, but appending keeps the existing field positions unchanged. A null device info is still written and read back as null, so the later long stays aligned.

The stale comment in writeToParcel has to be updated. The existing round-trip test in AidlParcelTest currently asserts a last active time of 0 with a note that it isn't parcelled. It should now expect the real value (17 in that fixture) alongside login time 18 and the address. That pins down both the new field and the fact that the earlier fields still decode correctly after it.